The end-to-end streaming test in FfmpegTest only covers video today. It configures the streamer with a sample rate and channel count of zero, feeds in H.264 slices, and checks that the FLV file holds the expected number of h264 frames. The audio path, meaning messages 8194 carrying AAC data with their own timestamps, is never exercised. A camera stream with sound could break silently. The test should also stream real AAC audio alongside the video, interleaved by time, and confirm that every frame succeeds and that the resulting file holds both an h264 and an aac stream with the expected frame counts.

The test builds H.264 slices from a generated clip and calls configureWithUrl with 0, 0 for the audio parameters. It then dispatches one 8193 message per slice, setting streamVideoData and streamVideoPts to i * 33. It expects an 8193 result with return code 0 for each slice. At the end it runs ffprobe with -select_streams v:0 and compares the output exactly to "h264," plus the slice count. Nothing about audio is checked, so the streamer's 8194 handling has no coverage.

I need real AAC frames, so I'll have ffmpeg generate three seconds of a 44100 Hz sine as ADTS. Then I split the file myself. The frame length is 13 bits spread across bytes 3 to 5 of each 7-byte header, and each frame goes into its own list entry. I keep the ADTS header on every frame because that is how the camera delivers sound. Whether the streamer expects headers or strips them is something I should check in FfmpegStreamer and the native side. The loop guard i + 7 <= aac.length stops a trailing partial header from being read. A zero length would loop forever, but ffmpeg's ADTS output won't produce one. Configuration changes to 44100 and 1 channel to match the source.

Sending all video and then all audio would give the muxer badly non-monotonic interleaving. Instead I merge the two lists by time. The next packet is video when the audio list is exhausted, or when video remains and v / 30 < a * 1024 / 44100. I compare the cross-multiplied form, v * 44100 < a * 1024 * 30, in longs so no division is involved. The video pts becomes v * 1000 / 30, which is slightly more accurate than the old i * 33. The audio pts is a * 1024000 / 44100 in milliseconds. The data and pts keys switch between the streamVideo* and streamAudio* names according to the message type.

Results no longer arrive in a fixed order across types. So the drain loop waits for slices.size() + sounds.size() results, accepts either 8193 or 8194, and still requires a return code of 0. The ffprobe call drops the stream selector so it reports every stream. Stream order in the FLV isn't guaranteed, so rather than an exact match I assert that the output contains "h264,N" and "aac,M". I pass the output as the assertion message so a failure shows what ffprobe saw.

Separately, WeiboManagerTest's activity construction moves from setup() to create(). That belongs to the same round of test maintenance and needs nothing from this file. What the test must pin down is this: every dispatched audio and video frame reports success, the session still starts and stops cleanly through 8192 and 8195 with isInitialized toggling, and the muxed file contains exactly as many AAC frames as were sent alongside the full H.264 frame count.